The item click handlers in the service-area fragment, and similar handlers elsewhere, still cast the adapter's data rows to Map<String, Object> and suppress "unchecked" warnings to do it. The adapters' data should now be properly typed, so these casts and suppressions are just noise. They can also hide a real type mismatch later. I'd like them gone, with click behaviour unchanged: the same row is read and the same extras are passed to the class list screen.

In FuWuQuFragment, both contentview1 and contentview2 have an onItemClick that gets the WaiBaoOrFuWuAdapter from the AdapterView and calls getData().get(arg2). It then casts the result to Map<String, Object> under @SuppressWarnings("unchecked"). From that map it reads "sid" through getParse().isNull into the "fwsid" extra and sends the area from FirstFragmentActivity before starting ClassListFragmentActivity. The cast only makes sense if getData() returns something loosely typed. I expect getData() on WaiBaoOrFuWuAdapter to return a list typed as Map<String, Object>, but I still need to confirm that. If it does, I can assign the element directly and drop both the cast and the annotation. Keeping the annotation would only mute warnings that no longer fire, and could mask a real one later.

The same cleanup fits SelectedServiceClassFragmentActivity, which does this with its grid and MyAdapter data. It also fits ChooseCityFragmentActivity, where dataList and hotList are cast to Serializable for putSerializable. Those two are probably already a serializable list type, but I should check before removing the cast. None of this changes runtime behaviour. The position still indexes the adapter's list, including the first entry that setWindow prepends, whose fwsid is the category's own id. Compiling without unchecked warnings is the main check. A click on the first row and on a later row should still send the expected fwsid and area extras.